The data binding classes do not compile. They look up view ids through `R.ViewIds.<name>` when they fill the view-to-slot tables. The generated resource class provides ids under `R.id`, so these references do not resolve. This affects the coffee profile section and many other item and activity bindings. The project needs every binding to refer to view ids the standard way so the app builds and each view lands in its slot.

Each binding's static initializer fills `sViewsWithIds` with pairs of view id and slot index. `mapBindings` probably uses that table to place views into the bindings array. In this class, seven ids map to slots 1 through 7, with the root at slot 0. The comment says the array has eight slots in total. The ids are written as `R.ViewIds.tv_title1_coffee_profile` and so on. Android exposes view ids through the nested class `R.id`, so `ViewIds` is the wrong member name and the references fail. I could add some alias type named `ViewIds`, but that would hide the mistake. The simpler fix is to use `R.id` directly, which is what the rest of the Android tooling expects.

Only the id accessor changes. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them. The same correction has to go into every other binding that uses the pattern. That includes the ones written with the fully qualified `id.fenvelia.android.R.ViewIds`, which become `id.fenvelia.android.R.id`. I should search the whole project for any remaining `ViewIds`. A check should confirm the project compiles and that inflating a binding puts each id'd view, such as the close icon or complete-now button here, into its expected field.